The importer code looks up node types and copy rules by bare integers. Examples are 150 for structures, 162 for the rep header and 28 for a subclass copy rule, and in other importer classes 167, 220, 190 and so on. The only explanation is a comment here and there. Readers cannot tell what each number means, and a renumbering would silently break imports. These lookups should name what they refer to.

Right now `Importer` calls `getRuntime().getType(150)` to get the struct type, calls `structNode.getHeader(162)` in `createRepNode`, and assigns `copyRule = 28` when `forSubclass` is set. The same kind of literal appears across the importing package: `ImporterStructReader` and `ImporterApi` use 150 and 167, each with a comment explaining it, and `ImporterTypesCreator` passes 150, 220, 190, 240, 211, 183 and 174 to `getType`. The values are correct today, but the only place their meaning is written down is those comments, and they could drift apart from the numbering the runtime uses.

I'm replacing each literal with a named constant. Node type numbers come from one shared `NodeTypeNumbers` class (STRUCT, REP_HEADER, ELEM and the rest), and the copy rule uses `ElemNode.INHERIT_COPY_ALL_EXCEPT_OCCURS_AND_NAME`, next to the element code that reads it. That is better than a local constant in each importer, which would just spread the magic numbers around again. Each constant has to equal the old literal exactly, because behaviour must not change. The `copyRule != 0` check stays as it is. I'm leaving `hasCapability(18, 2)` alone for now. A test should check that every constant matches its former number and that an internal structure import still creates a struct node with a rep header.